The Olapic helper object and the screens that call it still use the API module's unclear single-letter names (`a`, `c`, `e`) for the callback interface, its Retrofit adapter and the shared HTTP client setup. They also read the Olapic services off `OlapicApi` in a form that no longer matches how that class exposes them. Callers should write `ApiCallback` and the module's other descriptive names, so the code builds against the current API module and can be read without guessing. User creation, photo upload and media fetching must behave exactly as they do today.

Right now this object imports `a`, `c` and `e` from `io.getpivot.api` and uses them everywhere. `a<T>` is the callback type passed into `getMedias`, `createUser`, `uploadMedia`, `uploadFile` and `uploadBody`. `c<T>(callback)` wraps that callback so it can be handed to Retrofit's `enqueue`. `e.a(builder)` applies the shared configuration to the `OkHttpClient.Builder` in `createHttpClientBuilder`. The lazy `Olapic` and `OlapicContent` instances come from the `olapic` and `olapicContent` properties of `olapicApi`. None of these names says what the thing does, and the Demandware code in the same module already imports `io.getpivot.api.ApiCallback`. So this file is out of step with the rest of the API module.

The fix is to rename, not redesign. `a` becomes `ApiCallback`, `c` becomes `ApiCallbackWrapper` and `e.a` becomes `HttpClientConfig.configure`. I'm keeping every signature's shape and generic argument as it is: `ApiCallback<List<MediaItem>>`, `ApiCallback<UserResponse>` and `ApiCallback<Any>` on the upload path. That way the only difference for callers is the type name. I could add Kotlin typealiases for the old names to avoid touching callers, but that keeps the unreadable names alive. Every caller has to move sooner or later, so I'd rather do it now. The lazy services become `olapicApi.getOlapic()` and `olapicApi.getOlapicContent()`. Probably `OlapicApi` now exposes them as functions rather than properties Kotlin can read, and I should confirm that against the class before relying on it.

The request bodies stay exactly as they are. `createUser` still sends `email` and `screen_name` as multipart form parts. `uploadBody` still sends `caption` plus a `file` part named `upload.jpg`. The single shared `OlapicApi` instance and its lazy initialisation also stay the same. One thing needs care: `HttpClientConfig.configure` must do what `e.a` did, because `createHttpClientBuilder` is internal and may be used elsewhere. The new unsafe-client helper in the base util package also calls `HttpClientConfig.configure`, so it and this object should end up with the same base setup. The wrapper has to keep the same success and failure routing, including how null bodies and HTTP errors reach `onFailure`. I'll check that against `HttpException` and `NullBodyException` in the module.

Every Kotlin caller that builds an anonymous `a<...>` object has to change too. That includes `MyLookUserInfoActivity` for `createUser` and `uploadMedia`, and `OrderDetailsActivity` for `addToBasket`. Both of those move to `ApiCallback` with the same generic arguments they use now. Whether each generic argument matches the parameter type it is passed to still needs a check when building. On the Java side, `DemandwareApi` gets matching cleanups in the same sweep: the LoganSquare converter factory by its real name, and explicit casts on the `Call` types. Any other file still importing the short names will stop compiling, so I'll search the project for `io.getpivot.api.a`, `.c` and `.e`.

Tests should pin down that behaviour is unchanged. For `createUser`, the multipart body should carry `email` and `screen_name` with the given values. A successful response should reach `onResponse` through the wrapper, and an error or empty body should reach `onFailure`. For uploads, the body should carry the caption and a `file` part named `upload.jpg`. `createHttpClientBuilder` should return a builder with the shared configuration applied. `api` and `contentApi` should both be backed by the one lazily created `OlapicApi`.